The scroll-on-load code for the first tab in LogisticsFragment uses the unclear local names `miss` and `mid`. These names hide that one value is a ratio of screen height and the other is the pixel distance to scroll. I want the code to read clearly, with no change in behaviour, matching the naming cleanup in sibling fragments.

The posted runnable divides 150 by 2880 as a BigDecimal, rounded half-up to two decimal places. It multiplies that by the screen height from ScreenUtils.getScreenHeight(getActivity()) and passes the integer value to scrollView1.smoothScrollBy(0, …). The arithmetic is fine. The trouble is the names: `miss` is really a fraction of screen height, and `mid` is the scroll distance in pixels. A reader has to work that out from the calculation. I'm renaming them to `ratio` and `scrollDistance`, matching the cleanup already made in MsgFragment (`inflate` became `decorView`, `bookingInfolist` became `messageList`).

I'll keep this to a rename only. It's tempting to drop the BigDecimal and the two-decimal rounding for a plain int or float calculation, but that would change the resulting pixel count. That belongs in a separate change if we want it. Nothing outside the runnable refers to these locals, so nothing else needs to change. A test would only need to confirm that the scroll distance passed to scrollView1 stays the same for a given screen height.